Play Games sync in the menu only ever "loads" the saved game this device wrote itself. It never reads the player's saved game from Play Games, so achievement progress made on another phone or tablet never reaches this one, and this device's progress is never stored for the others. Signed-in players should get one shared saved game. Each device's values, including other devices' counts under their own instance keys, should be combined so every key keeps its highest value. Progress made on this device while the sync is running must not be lost.

Today `connect()` records whether `gamesHelper` is signed in. If it is and a local `saved` state exists, it sets `loaded = saved`. `applyTo` then restores each achievement from `loaded` and clears it. So the "merge" is this device's own values fed back to itself. Nothing crosses devices because the Saved Games service is never opened. The class comment says as much. The fix is to open a named snapshot on the player's account through `Games.Snapshots.open`, creating it if missing. I read its contents as a JSON object of string keys to ints, fold this device's `saved` values into it, write the result back, and commit with `commitAndClose`. The merged state then becomes `loaded`.

For the merge rule I use the per-key maximum via `Map.merge` with `Math::max`, not last-writer-wins. Achievement counters and unlocked values only grow. Other devices keep their counts under their own instance keys, so taking the higher value per key can't throw away another device's progress. A plain overwrite from either side could. I put the rule in a small static helper because I need it twice. The second place is `applyTo`. The snapshot opens asynchronously, and the player may earn progress between that open and the moment `applyTo` runs. Before restoring, I merge each achievement's current `savedValues` into `loaded`, so local values newer than the snapshot win where they are higher.

Edge cases: a freshly created snapshot has empty contents, and I treat that as an empty object rather than a parse error. If the open fails, I return and leave `loaded` untouched. If the contents don't parse as JSON, I return as well, without writing the merged data back or setting `loaded`. What that means for the snapshot left open still needs a look. When `saved` is null, the cloud values alone become `loaded`. The commit uses `SnapshotMetadataChange.EMPTY_CHANGE`, because only the contents matter here. The class comment must be rewritten, since the claim that there is no Saved Games service stops being true.

Tests probably need to drive `Snapshots` in the Robolectric suite that covers the Play Games start. They should check four things. First, a snapshot holding another device's keys plus a lower value for a shared key produces a merged `loaded` with the maximum for each key. Second, the written-back bytes contain that same merged JSON. Third, an empty snapshot just takes this device's values. Fourth, progress raised locally after `connect()` but before `applyTo` survives the restore rather than being lowered to the snapshot's value.